The app's helper for folders, files and config flags lives under a foreign package with the unclear name m1_2. Its accessors (f, g, A) and flag fields (a through g) say nothing about what they return. As a result, TipInfoCore and other callers are hard to read and easy to misuse. The helper should live in the app's own libs package with descriptive names, and behave exactly as before.

TipInfoCore builds its tip file path by joining m1_2.f() with TipsId plus ".tip". It prepares that same folder before saving. Its two cloud-related branches check IsBackedUpToCloud together with m1_2.A().c. The helper's own comments explain these: f() is the tips folder under the user folder, A() returns the shared Config instance, and c means ads after a first cloud upload. None of that shows at the call sites, so a reader has to open the helper to know what is being tested. I'm moving the class into com.galvator.libs as AppFiles and giving every member a descriptive name. That includes tipsFolder, userFolder, config and adsAfterCloudUpload, plus the folder, file and flag names the other callers use. Keeping a thin alias class would leave two names for the same thing, so I'll retarget every import instead.

The bodies don't change, only the names. tipsFolder still joins "tips" onto the user folder, which is still the per-uid folder when the uid length is 36 and the root otherwise. The config defaults stay the same. The other callers still need to move to the new imports: the tip listing task, the photo upload paths via publicPhotosFolder, the login presenter and the event view holder. LoginSession.applyConfig probably writes the renamed fields and needs a look. A test should pin down getTipFilePath for "abc" ending in tips/abc.tip, both with a 36-character uid and without one. It should also check that the config defaults are unchanged.